The fragments reach the helper classes under several inconsistent names. Databases open through getInstance2, and a plain message dialog goes through showMessage, showMessageDialog, showWarning or showAlertDialog depending on the screen. The fragments should use one database accessor and one alert call, so these screens read consistently and keep compiling against the consolidated helpers.

In OrderTabsFragment, onCreate opens paddy_order.db with DatabaseHelper.getInstance2, and the order-summary branch for case 2 shows its message with DialogUtils.showMessage. Sibling fragments do the same job under other names. SummaryFragment uses showAlertDialog, CustomerModifyFragment uses showWarning, and CustomerMovementsFragment uses showMessageDialog. Every one of these calls takes an activity, a title or null, and a message. So the fix is to call getInstance and showAlert everywhere. Keeping separate wrappers would only preserve the duplication. The arguments stay the same, including the null title, and so does the database name.

ContactsMapFragment also needs its GpsTask calls updated, from locationAvailable to locationFound and from stop to closeGps. Other unseen callers probably need the same renames, so a project-wide search for the old names is worth doing. A test should check that the case-2 branch shows the alert with the given message and no title, and that getInstance returns the same helper the other fragments query.